The news and flash home lists are meant to lay out several news items per row, depending on how many fit on a line. The adapter still starts from a flat list of single items. It should start from a list of rows so each row holds its group of items.

Right now NewsHomeFragment, when no ad is pending and mUiListNews exists, builds its HomeNewsAdapter with an empty ArrayList<NewsItem>. It passes an image height from Utils.getNewsImageHeight that depends on newsPerLine. FlashsHomeFragment does the same thing with false as the last flag. The adapter is being reworked so each list entry is a row of items, probably a NewsItem[] sized by newsPerLine. The constructor's element type changes with it, so both fragments have to seed it with an empty ArrayList<NewsItem[]>. Only the generic type changes. The click listener, setAdapter and the first-visible-position handling stay as they are.

I start from an empty list of rows rather than converting a flat list here, because the grouping belongs where data is added to the adapter. That code, and the ad listener path in NewsListNativeAdListener that also receives mNewsAdapter, still needs a look. A test should check that a last row with fewer than newsPerLine items still renders, and that the reading position survives the rebuild.